Request parameters are built with a trailing empty boolean array on every put or params call, and this noise is spread across many screens. The call sites should use the plain two-argument form so request code reads cleanly while sending the same parameters as before.

In this fragment the order-list request fills an HttpParams with pageIndex and status 1. It adds cpo only when searchContext is non-empty, so an empty keyword leaves the list unfiltered. Each put carries an extra new boolean[0]. As another call site notes, the empty array supplies no replace flag, so HttpParams falls back to its default for that key. Dropping the argument should therefore give the same behaviour. I still need to check that the two-argument overloads for String and int exist and use the same default. If they do, this is a pure readability change with no change in behaviour.

The empty keyword check stays exactly as it is. The same cleanup belongs at every other site that passes the empty array, including chained params calls on requests. A test should confirm that the request carries the same parameters as before, with cpo present only for a non-empty keyword and one value per key.